When an ItemCadastroRateioPensaoAlimenticia is saved, the ItemRateioBeneficiarioPensao entries in its rateioBeneficiario list do not get persisted or updated along with it. Callers have to save each beneficiary split on its own, or the save fails on transient references. Saving the item should carry its beneficiary splits with it.

Right now the rateioBeneficiario association is a lazy @ManyToMany through the item_cadastro_r_rateio_benefici join table, and it declares no cascade. Hibernate only writes join-table rows pointing at entities that are already managed. So when a new ItemRateioBeneficiarioPensao is built in memory and attached to the item, the save fails with a transient-object error unless it was saved first. Other entities in the model are getting the same kind of cascade on their child associations, so I'm treating this split list as data owned by the item.

I'll add cascade ALL to the JPA annotation itself rather than using the Hibernate-specific @Cascade. That keeps it consistent with the existing FetchType import, and it only needs the CascadeType import. The catch with ALL on a many-to-many is REMOVE. Deleting an item will also delete the linked splits. If any split is shared with another item, that delete probably breaks, so I still need to check whether splits are ever shared. orphanRemoval is not available on @ManyToMany, so a split dropped from the list loses only its join row. A test should save an item holding new splits and assert that both the splits and their join rows exist. It should also delete the item and check what happens to the splits.